The account-session checks assume every store context has a session and ask it whether it is still valid. Contexts may now have no session at all, and sessions report whether they are active. A missing session should not cancel work, while an ended session still should.

Three places read the thread's StoreContext and test `session.isValid()` together with `config()`: isSessionValid, the accessor that hands back `context.boxStore`, and the silent check that returns early when the thread has no context. A failed check in the accessor or the silent check throws CancellationException("Sync account session changed"), while isSessionValid returns false. The session on the context is probably now nullable and exposes `isActive` instead of `isValid()`, so these calls no longer fit. I still need to look at StoreContext to confirm this. I'm writing the test as `session?.isActive != false` (or `== false` in the throwing form), so a null session counts as usable. That matches the existing rule that a thread with no context at all passes. Checking `== true` would cancel every context that lacks a session.

`config()` stays in every condition unchanged. SyncQueueManager is moving from userStore/userBox to getActiveBoxStore, so sync work probably reaches these checks through that path, and its behaviour needs a look. Tests should cover three cases: a null session with config true gives a valid result and returns the store; an inactive session throws CancellationException; an active session with config false also throws.